Scene-end listeners are registered and removed with bare numeric operation codes such as 54. A reader cannot tell which scene a number refers to, and a mistyped code silently listens for the wrong scene. Each registration should name the scene it concerns.

In OpenRadioFunction, the radio info request is a RadioInfoScene. Its listener is added and later removed with the literal 54. The reader has to know that 54 means radio info, and the add and remove calls only match because they repeat the same digits. The same pattern runs through other listeners: 54 and 55 in the radio list activities, 10 for version checks, and 247 as an error-code threshold.

I will refer to the op through a constant on the scene class, RadioInfoScene.OP, and use it for both the add and the remove. I think that beats a shared table of constants, because the code then sits next to the scene it identifies.

One edge case matters. The literal 55 is used for more than one kind of scene, so each call site has to take its constant from the scene it actually sends. Each constant's value must also equal what that scene's getOp() returns, because switch statements in other listeners compare the two. A test should check that RadioInfoScene's getOp() equals OP, and that the listener is removed after the pending request ends.